The watermark sheet listeners are inconsistent. Each one imports ClickHandler from a different package (listeners, common, click, app.common), and they set alpha on a preview view that is named differently in each place. We want one shared ClickHandler package and one preview panel name, so the listeners build and behave the same way.

Right now ResetClickListener imports ClickHandler from listeners. Its siblings pull it from listeners, common, click or app.common. Reset copies alphaFactor into alphaValue and applies it through binding.watermarkView. Other listeners target previewView or previewLayout instead. With several ClickHandler copies and several binding field names, the same "restore alpha on the preview" action is spread across incompatible bases. I'm consolidating on a single clicks.ClickHandler and renaming the preview container to contentPanel in the binding. Adding aliases or keeping parallel base classes would leave the divergence in place.

In this file only two things change: the import and the view that receives setAlpha. The copies of sizeCache, personnelIndex and transparencyCache stay as they are. The layout and binding probably need contentPanel to exist, and every other listener must move to handleClick on the shared base. A test should pin down that reset leaves contentPanel's alpha equal to alphaFactor.